The client's record send and receive code is full of bare numbers. The segment flags written on outgoing records and checked on incoming ones are plain 0, 1, 2 and 3, and the receive dispatch switches on raw record type codes such as 2, 22, 68 and 38. Someone reading or changing this code has to remember what each number means, and a wrong digit would still compile. I want these places to use the protocol's named values so the intent is plain, while the bytes sent and the record handling stay exactly the same.

The code works today, but it speaks in raw integers. When sending, the segmenting loop sets RCxxxx to 0 for a record that fits whole into the space left, 1 for the first piece of a spanned record, 2 for a middle piece and 3 for the last, then passes it to sbuf.OutRec. When receiving, a switch on rectype picks a cached ConnectRecord from recordTable, or creates one, by numeric case labels. The default branch forces RCxxxx to 0 and uses BadRecord. After the switch, the same flag numbers decide whether to call empty before add and whether to set spanrec. The comments partly explain the numbers, but nothing ties them to the protocol definitions.

I plan to use the named constants on ConnectRecord. For segment flags these are WHOLE, FIRST, MIDDLE and LAST. For record types they are LOGLN, PRTLN, SHUT, XNULL, REPSERV, VER, DDEF, RQDDEF, RQED, FOPEN, FDATA, FEOF and SRPUT. This is purely a readability change, so each name must equal the number it replaces: WHOLE 0, FIRST 1, MIDDLE 2, LAST 3, and for types LOGLN 2, PRTLN 3, SHUT 22, XNULL 21, REPSERV 68, VER 17, DDEF 5, RQDDEF 11, RQED 0, FOPEN 32, FDATA 38, FEOF 39, SRPUT 46. I will check each one against ConnectRecord before relying on it. A mismatch would not cause a compile error. It would quietly send a record to the wrong handler or break segment reassembly.

I could add local constants in this class, or an enum for the segment flags. Keeping the names on ConnectRecord puts them next to the record classes that already model the protocol, and avoids a second copy that could drift. An enum would need conversion at both the wire boundary and the OutRec call, which is more change than this cleanup needs.

Java has one hard requirement here. Switch case labels must be compile-time constants, so the ConnectRecord fields have to be static final with constant initializers, and their type must be assignable to rectype's type. If any are computed at runtime, the switch will not compile. Duplicate values among the case names would also fail to compile, which is a useful check on the numbers. The segment flags and record types share numeric values, for example MIDDLE and LOGLN are both 2. That is fine because they are separate namespaces, but I must not use a type constant where a flag belongs. The LOGLN and PRTLN cases still share one handler, and the FOPEN case that also registers the fileData record keeps its body as is.

Nothing else in the file needs to change. The header arithmetic on cbuf.b_pos, the calls to empty and add, and the spanrec logic are untouched, and the default branch still treats unknown types as single segments. Only the spelling of the literals changes, so generated code should be the same.

Tests should pin down unchanged behavior. A record that fits in one segment should go out flagged whole, and a longer one should go out as first, middle and last pieces that reassemble into the original bytes. On receive, each named type should resolve to its record class: log and print lines to LoglnRecord, shutdown to ShutdownResponseRecord, file data to FdataRecord with its maximum length taken from dnfile, and so on. An unrecognized type code should reach BadRecord without leaving spanrec set.